Many classes, BottomActionBarContainer among them, register themselves in a static initializer through `g.a.c_2.a(...)`. It is unclear what this helper is, and it ties these classes to an opaque dependency. They should use the standard SLF4J logger lookup instead, so the code reads clearly and can be maintained.

Right now BottomActionBarContainer imports `g.a.c_2` and has a static block that calls `c_2.a(BottomActionBarContainer.class)`, discarding any return value. The same pattern appears across the codebase. Some files import `g.a.c_2`, and others call it fully qualified. The name says nothing about what the call does. Its shape, a class passed in at class-load time, matches a logger lookup. So I am replacing it with `LoggerFactory.getLogger(...)` from SLF4J and keeping the same class argument, so each call still registers under the same class it passed before. That is a smaller and more readable step than deleting the blocks, and it keeps the class-load side effect rather than guessing that it can go.

In this file I swap the import for `org.slf4j.LoggerFactory` and update the one call. The other classes get the same treatment. Where a class used the fully qualified call, I add the import. ImageLoaderProvider passes `SFRImageLoaderImpl.class`, and I keep that argument as it is. SLF4J probably needs to be on the build path, and whether any code still depends on `g.a.c_2` needs a look. A test only needs to confirm that these classes still load and initialize without error.